NestedScrollLayout cannot be used in practice. It only has a protected no-argument constructor that passes a null context to the parent, so it can't be built from code with a real Context or inflated from an XML layout. Also, whenever the layout consumes part of a pre-scroll to pull its translated content back toward rest, it throws instead of finishing normally, which crashes any nested scroll that reverses an overscroll. The layout should be constructible the standard Android way and should handle these scrolls without crashing.

Right now the only constructor is the protected no-arg one calling super(null), which is useless for a real view. Android inflation needs the (Context, AttributeSet) constructor, and code creation needs the (Context) one. I'll add both as plain delegations to LinearLayout. Whether any of the class's fields need setting up there, which the protected constructor may also skip, still needs a look.

The bigger problem is in the pre-scroll handling. In the vertical branches and the horizontal branches, the code checks dy or dx against moveDistance. It then either consumes the whole moveDistance and resets the content with transContent(0.0F), or it consumes the full delta and moves the translation to moveDistance minus the delta. After that work every path ends in "throw null", so the caller gets a NullPointerException on the same call that has just updated consumed[] and the translation. These are early exits from the pre-scroll logic, so the correct ending is a plain return. consumed[] is an output array the caller reads back. Returning right after writing it keeps the consumed amounts and the new translation, and skips the code that follows. I'm not changing the comparisons themselves. The dx branch that uses "<" is probably handling the negative direction, but I'm leaving its meaning alone.

A test should inflate the layout from XML and also build it with just a Context, to pin down construction. It should then set up an overscroll translation and send a pre-scroll in the opposite direction. It should check both cases: a delta larger in size than moveDistance, which leaves the translation at zero and consumed at moveDistance, and a smaller delta, which consumes the full delta. Both must return without throwing.